The refresh footer type in the smartrefresh widget package has the unclear name `f_2`, while its siblings are already `RefreshHeader` and `RefreshLayout`. Every fragment or activity that listens for footer drag events has to spell out this opaque name in its callback signatures, which makes the code hard to read. The footer type should have a clear name that matches the header and layout types, with no change in behaviour.

In this fragment, the anonymous `c_2` listener on `refreshLayout` overrides four footer callbacks, and each takes an `f_2`. These are the six-argument move callback, which negates `offset` into `mScrollY`, plus `a(f_2, boolean)`, `a(f_2, int, int)` and `b(f_2, int, int)`. The type is imported next to `RefreshHeader` and `RefreshLayout`, so the odd name stands out. I want the footer type renamed to `RefreshFooter` so the three names match. Java has no type aliases. A sub-interface named `RefreshFooter` would not work, because `c_2` would still declare its methods on `f_2` and the overrides would stop matching. The rename has to cover the type itself and the `c_2` method signatures.

Every implementor then has to follow in the same change, or the build breaks. Besides this file, that means `IntelligenceArticleFragment`, `DiscoverFragment`, `BaseActivity` and `FamilyDevicesFragment`. Several of them use the fully qualified `com.torviria.widget.smartrefresh.a.f_2` rather than an import, so a search on the import alone would miss them. Other users in the project probably exist and still need a look. The method bodies stay as they are, so the scroll-blur logic is untouched. The key check is a clean compile. A test of the footer-moving path should pin down that a pull-up still reports the negated offset to the blur.